The EAN barcode on the coupon details screen draws with its colours inverted. The bars should use the alternative colour on a primary-colour background, the reverse of the discover button, as the code comment states, but the result does not match. This affects both 8-digit and 13-digit codes. The colours need to be the right way round so the barcode looks as designed and matches the discover button.

In CouponDetailsController, when a coupon code has length 8 or 13, the code builds an EAN_8 or EAN_13 bitmap with QrCodeEncoder.encodeBitmap at 800 by 120. It passes UiTools.getColor for alternativeColor first and primaryColor second. The comment above says the bars should be alternativeColor on a primaryColor background, yet the barcode comes out the other way. The likely cause is that encodeBitmap takes its two colour parameters in the opposite order from the one the caller assumes, so alternativeColor ends up as the background. I still need to confirm this against the encoder's signature.

The fix is to swap the two colour arguments in both calls and leave the encoder alone. The encoder is probably shared with QR rendering elsewhere, so changing its parameter order could break other callers. The comment already describes the intended look correctly and can stay. Both branches need the same swap, or the 8-digit and 13-digit codes will disagree. The WriterException handling and the length checks stay the same. To test it, I would render a coupon with an 8-digit code and one with a 13-digit code, then sample the bitmap: a quiet-zone pixel should equal primaryColor and a bar pixel should equal alternativeColor.